The paywall's shared helper asks the purchase screen whether a yearly plan is currently chosen, and about the plan configs, price text and trial length. The screen cannot answer these yet, so the helper cannot decide whether to keep or refresh the plan label.

The helper's label-refresh path checks `activity.hasTrial` together with `activity.isYearlySelected()` or the switch state. It then reads `activity.productId` to pick the hero or offer config. `PurchaseActivity` already has `productId`. `hasTrial` probably exists too, though I should confirm. Nothing on the screen holds the three `IapConfig`s (trial, hero, offer), so there is no way to tell which billing period the selected product uses. I will keep them as a nullable `Triple` in `configHolder`. I will also add `cachedPriceText` and `trialDays` as plain mutable fields, since the helper writes and reads them.

`isYearlySelected()` searches all three configs for one whose `productID` equals `productId` and whose `time` is "year". A null holder yields false, so calls before the configs load do not crash. Where the code assigns the holder, and where it reads the two new strings, still needs a look. Tests should cover three cases: a null holder returns false, a matching yearly config returns true, and a matching non-yearly config returns false.